The parameter names in the static helper class that forwards login, compat and listener-registration calls do not match what the values are. The login-success notifier takes userId, uname and ext, yet records them as account, uuid and login_token. The compat call takes onChannel, and the setters take names ending in "2". Anyone reading or calling these methods has to guess what each argument means. Parameter names should match the values they carry, and behaviour must not change.

Today notifyLoginSuccess receives three strings named userId, uname and ext. It passes them unchanged to userListener.onLoginSuccess and hands the first to AssistSdkManager's onLogin. When debug flags are on, it records them under the keys "account", "uuid" and "login_token". The keys tell me what the values are. The parameter names disagree with them: "uname" is recorded as a uuid, not a user name, and "ext" is the login token. That mismatch is the problem. The rename should use account, uuid and loginToken so the signature and the recorded map describe the same thing.

The other methods have the same smell, though milder. callCompat's onChannel is stored under "channel", so I'll call it channel. The setters take userListener2 and compatListener2, names that only exist to avoid shadowing the static fields. Calling both parameters listener removes the odd suffix, and the assignment is still unambiguous. I'm changing only local names. Java callers pass arguments by position, so no call site changes. Argument order, the map keys and the interface methods all stay as they are. The OnUserListener interface's own parameter names may carry the same confusion and probably deserve a look, but that is separate work.

The edge case is a missed reference. Every use inside a method body has to follow its rename, or the code won't compile. A test should call notifyLoginSuccess with distinct values and check two things. The listener must receive them in the same order. With debug on, the "account", "uuid" and "login_token" entries must hold the first, second and third arguments.